In the play bar, after a status update arrives for a different speaker's song, the next swipe to another song no longer starts that song on the current device. A swipe should always play the song it shows, whatever updates other devices send.

In `onCurrSongChange(Long deviceId, SongA song, String type)`, `isViewPagerControl` is cleared to false right after the log call, before the device check. It is only set back to true inside the branch that runs when the device matches and the song id differs from `currSong`. The flag exists so that the `setCurrentItem` inside `onCurrSongChange(song)` does not start the song that is already playing. A swipe only triggers play while the flag is true, which is probably checked in the page-change handler. So a push for another `deviceId` returns early and leaves the flag false. A push for the same song on this device does the same. In both cases the user's next swipe is silently ignored.

The reset only matters around the internal `setCurrentItem` call. So I scope it to the branch where `onCurrSongChange(song)` actually runs, and leave the early return and the unchanged-song path alone. The existing restore logic after that call stays as it is.

A test should bind a second device and start playback on it. It should then let the main looper idle and swipe to the next page. Finally it should check that the play command for that song is still sent.